On the instructor application screen, the tap handler is bound to hard-coded numeric view ids that only line up with the handled views while those ids stay pinned. If they drift, taps on the verify-code button, the ID and certificate photo areas or submit silently do nothing. Bind by resource name instead.

Right now `onClick` in `SocialInstructorApplyActivity` is bound through `@OnClick` with five raw integers and one `R.id` name (`linearlayout_certificate_back`). Its switch, though, compares `view.getId()` against `R.id` constants. The comment above it admits the two agree only because the numbers are pinned in res/values/public.xml. Any resource change that moves those ids would leave the bindings attached to the wrong views, or to none. The switch would then never see the clicks, and nothing would fail loudly. I'll bind to the six `R.id` names the switch already handles: `textview_getverify`, `linearlayout_card_head`, `linearlayout_card_back`, `linearlayout_certificate_head`, `linearlayout_certificate_back` and `textview_submit`.

I considered keeping the pins and only rewriting the comment, but that still ties correctness to a hand-maintained table. Named constants make the annotation and the switch agree by construction. Whether the public.xml entries are still needed afterwards is something I still need to check. The comment becomes a plain note that these are the six views the switch handles. A test should click the card photo areas and submit through the real view ids and assert that the resulting behaviour occurs, such as a photo being taken or a request being made. That proves the bindings reach the handler.